Temporary folders made by FileUtils.createTempFolder are never cleaned up. At shutdown the application deletes leftover temp folders by name, but these folders are named differently from the ones ZIPUtils creates, so they pile up in the temp directory. They should follow the same naming.

Right now createTempFolder calls Files.createTempDirectory("tempFolder"). That gives a name like tempFolder followed by random digits, with no suffix. The cleanup in AtlManagerApp.finalize lists the temp files folder and keeps directories whose names match tempFolder.*\.tmp. I am also fixing that regex, which had a broken "/." where "\\." was meant. Even with the fixed regex, folders from FileUtils never match, so they are never deleted. ZIPUtils.createTempFolder names its folders tempFolder<n>.tmp, which the filter does match.

I could change the filter to accept both forms. Producing the same form is simpler, and it keeps a single naming rule that the cleanup can rely on. So I reserve a name with File.createTempFile("tempFolder", null), which uses the default .tmp suffix. Then I delete that file and create a directory in its place. If either the delete or the mkdirs fails, the method returns null. That matches the contract that failure is reported through the return value. Any exception still falls into the existing catch, which logs the error and returns null. The java.nio.file.Files import is no longer needed. A test should check that the returned folder exists, is a directory, is empty, and has a name matching tempFolder.*\.tmp.